The margin fields in the cover and playlist views, and in the playlist adapter base, are spelled "itemMagin…" instead of "itemMargin…". The typo makes the sizing code harder to read and search, and it invites new code to copy the misspelling. Rename these fields to the correct spelling. Layout calculations and on-screen sizes must not change.

In ContinuePanel, init() reads margin_small into itemMaginSmall and sets itemMaginCover to four times that. It then computes imageCoverWidth as deviceWidth minus itemMaginCover. imageCoverHeight is (int)(imageCoverWidth * heightRatio) plus footerHeight plus itemMaginSmall minus topHeight. The math is correct; only the names are misspelled. MoviePlaylistCoverImageView and BasePlaylistAdapter use the same "Magin" spelling for their margin fields, so I'll rename all of them together and the codebase stays consistent.

This is a pure rename, so every reference in each file has to move at once. The expressions stay exactly as they are. BasePlaylistAdapter's fields are protected, so subclasses probably read itemMaginNormal, itemMaginSmall or the others. I need to search the whole project for "itemMagin" and update those uses, or the build breaks. The fields in ContinuePanel are package-private, so anything in the same package that touches them also needs a look. Nothing changes at runtime. A compile of the whole project plus a grep that finds no remaining "itemMagin" is the real check. An existing sizing test, if there is one, should still produce the same width and height values.